The bean definition class for ObvemexBeanFactory extends AbstractBeanDefinition and implements BeanFactory using raw types, and its build method returns plain Object. So callers lose the bean type and have to cast, and the compiler cannot check the definition against the bean it creates. The sibling definitions for ObvemexPropertySource and the ReloadableConfig factory method have the same gap. The definitions should carry the concrete bean type so that build returns ObvemexBeanFactory directly.

Right now $ObvemexBeanFactoryDefinition is declared against the raw AbstractBeanDefinition and BeanFactory, and build is typed as returning Object. Inside, it constructs ObvemexBeanFactory directly, which matches the false requiresReflection flag. It then passes the instance through injectBean and casts the result back to ObvemexBeanFactory. That cast is thrown away, because the declared return type widens it to Object again. The constructor already passes ObvemexBeanFactory.class as the bean type, so the class knows its type at runtime but not at compile time. I want to parameterize both the superclass and the interface with ObvemexBeanFactory and narrow build's return type to match. A covariant return is the least invasive option. It keeps the constructors, the metadata and the injection path unchanged, and only makes the existing cast meaningful.

The same treatment has to go to $ObvemexPropertySourceDefinition with ObvemexPropertySource, and to $ObvemexBeanFactory$ReloadableConfig0Definition with ReloadableConfig, so that the three definitions stay consistent. The build signature still takes a raw BeanDefinition parameter. I'm leaving that alone, because changing the parameter would change the override rather than narrow it. The @SuppressWarnings("unchecked") annotation stays, since the raw (Map) casts in the constructors remain. A test should resolve ObvemexBeanFactory and ObvemexPropertySource from a running context, and check that each build call yields an instance of the declared type with injection still applied.